The seller order test taps the ship button on a row awaiting shipment, but it never checks what that button says. If the label changed or the wrong action appeared there, the test would still pass. The test should pin the button's visible label to "发货".

Right now the seller test pays an order and opens the sold list. It confirms the first row shows "待发货", then taps the view with id tv_fh_shop and expects WuliuActivity to start. The test trusts the view id alone. A row could bind the wrong text to that button, for example a buyer-side label or an empty string, and nothing would catch it. The user sees the label, so the label is what needs checking.

I'll cast the found view to TextView and assert that its text equals "发货" before the tap. That means adding an import for android.widget.TextView. I'm using exact equality rather than showsPart because the button should carry exactly this word. The buyer test has the same gap with tv_ok_shop, so I'm asserting "确认收货" there. I'm also checking that the confirm dialog's view contains "是否确认收货" before tapping tvConfirm.